The networking helpers report problems through our result type's failure case, which is currently called `Result.Failure`. The result type now names that case `Result.Error`, so every call site still building or checking `Result.Failure` needs to move to the new name. Success and error outcomes, and the information they carry, should stay exactly as they are today, so callers see no difference in behavior.

Each suspend wrapper in `CompanionActivity` runs a Retrofit call. On a 2xx response it returns `Result.Success` with body, code and headers. A missing body becomes a failure wrapping `Exception("body is empty")`, unless the type check against `Void::class` holds. It is unclear why one helper compares `Void::class` with itself, and I am keeping that as it is. A non-2xx status becomes a failure carrying an `HttpError` built from the request URL, status code and related data. `CancellationException` is rethrown and any other `Throwable` is wrapped. All of those failure branches build `Result.Failure`, which no longer matches the name used by the result type, so each construction site switches to `Result.Error` with the same argument.

I am doing a straight rename, not a typealias or a deprecated `Failure` kept for compatibility, so there is a single name to match on. That means every `is Result.Failure` check and every `when` branch in the project must move too. The auth-data code that parses `HttpError` bodies is among them, and the rest still need a look. Tests should pin down that a non-2xx response gives `Result.Error` holding an `HttpError`, a null body gives the "body is empty" error, an arbitrary throw is wrapped, and cancellation still propagates.